The APK list rows read their version number from a field on ApkFileItem called path2, and the version name lives in size2. The names say nothing about what the fields hold, which invites misuse. The fields should be renamed so the adapter, scanner and tests read as what they are.

ApkFileScanner copies the parsed package info onto each ApkFileItem. It puts info.versionName into a String field called size2 and info.versionCode into an int field called path2. In ApkAdapter, versionView shows String.valueOf(item.path2), and the class comment lists "path2" as one of the row's columns. The row's behaviour is correct, but the names suggest a second size and a path. Someone could easily pass path2 to file code, or format size2 as bytes. I am renaming the fields to versionName and versionCode rather than adding new fields, so there is only one source for each value.

The behaviour does not change. The adapter still shows the version code via String.valueOf. The scanner assignments need updating, and so do the ScannerRulesTest assertions: 3 for the code and "3.0" for the name. ApkFileItem is serialized for the menu dialog's saved arguments, so renaming the fields changes the serialized shape. That is probably acceptable, but any stored or persisted instances still need a look. The test should keep checking that the values land in the renamed fields and that the item still serializes.